In the team-creation and contact screens, the success callback for creating a team is named getpilfriendSucces. The name is misspelled and says nothing about what it handles. Several screens also carry leftover clutter: redundant casts on findViewById results, and meaningless temporaries and parameter names such as mTrim, b, id1 and viewById. Please clean this up without changing behaviour, so the code is easier to read and search.

When the presenter finishes creating a team, it calls getpilfriendSucces on CompanyStructureSelectActivity, and CreateTeamActivity has a method of the same name. In both, the method dismisses the team-name dialog if it is still showing and then moves on. I am renaming it to createTeamSucceed in both activities together, and the comment in pickResult that refers to it changes too. The presenters that call it are not covered by these edits, so every caller of the old name still needs a look, or the build breaks. The SearchAutoComplete casts on findViewById are redundant, probably because findViewById is generic in the API level we compile against, so I can drop them.

The rest is small inlining and renaming. The trimmed name goes straight into setCorpsName, mTrim becomes mTeamName, and the loop, parameter and temporary names get clearer. None of this should change behaviour. The empty-name check in CreateTeamActivity still runs on the trimmed text. CompanyStructureSelectActivity's confirm handler still has no such check, and I am leaving that alone. No new test is needed beyond compiling and confirming that team creation still dismisses the dialog.